On first launch the consent dialog for the user agreement and privacy policy can show up twice. If the user taps one of the policy links, reads the page, and comes back, a second copy of the same dialog opens on top of the first. Only one consent dialog should ever be on screen. The duplicate is confusing and makes the app look broken at its very first screen.

Today `showPrivacy` checks only the "agreed" flag in the "privacy" prefs. If the user has not agreed, it builds and shows a fresh non-cancelable `QMUIDialog` every time it is called. The two links inside the message start `PrivacyActivity`, which leaves the dialog in place behind it. Coming back to the activity probably runs the caller's check again, perhaps from onResume, so a second dialog gets stacked on the first. Nothing remembers that a dialog is already open, and that is the cause.

I'll keep a reference to the dialog that was last shown on the `PrivacyDialog` object. I'll return true early while that dialog `isShowing`, because true is what the caller already receives when the dialog is up. The object is a process-wide singleton, so holding a strong reference would leak the activity through the dialog's context. A `WeakReference` avoids that. A cleared reference, or a dialog that has been dismissed, falls through and builds a new one, which is the right outcome after a configuration change or once the activity is gone. The agreed check stays first, so nothing changes after consent. A test should call `showPrivacy` twice on the same activity without agreeing, confirm that only one dialog appears and both calls return true, then confirm that a new dialog can be shown once the first is dismissed.